On the welcome screen, the config request can leave the loading indicator spinning forever. This happens when the server answers with an error status instead of failing outright. It can also crash the app when the answer arrives after the user has already left the screen. The loader should always go away once any answer comes back, and a late answer for a screen that is gone should be ignored.

WelcomeFragment issues `restApi.getConfig(lang)` from two places, and both callbacks call `hideLoader()` only inside the `response.isSuccessful()` branch. An error status therefore falls through with the loader still visible. `onFailure` does hide it. However, neither callback checks whether the fragment is still attached. If the request finishes after the user navigates away, `hideLoader()` and the view and context work touch a detached fragment, which probably crashes or silently misbehaves.

I'm moving `hideLoader()` ahead of the success check so every response clears it. I'm also putting an `isAdded()` early return at the top of all four callbacks. This matches what RecoveryFragment and LoginFragment are getting, so the screens stay consistent. Cancelling the call in `onDestroyView` would be another option, but it needs the `Call` stored in a field and differs from the sibling fragments, so the guard is simpler. The error branch still shows nothing beyond hiding the loader, and the screen stays on welcome. Tests should cover a non-2xx response hiding the loader, a failure hiding it, and a callback arriving after the fragment is detached doing nothing and not throwing.